When a hymns subscription is stored with no additional JSON at all (a null value rather than an empty object), the subscription screen should still show a sensible line for it: no duration, and the hymns web shop as the provider. This should behave exactly like stored JSON that has no "bid". That null case needs to be handled and covered by the existing activity test.

Today getHymnsDuration and the provider method in SecureDatabase hand whatever getHymnsAdditionAppInfo returns straight to new JSONObject(info). When the stored info is null, that call probably throws (a JSONException or a NullPointerException, depending on the JSON library). The "bid" branch is then never reached. The comment above getHymnsDuration only mentions empty or malformed data and a missing "bid". I want null to fall into the same path as an object without "bid". The smallest way is to parse "{}" when info is null. That leaves the object.has("bid") logic unchanged and needs no special return value, and I apply it in both methods so duration and provider agree.

In BibleReadingSubscriptionActivityTest, the hymns test already loops over pairs of stored JSON and the expected line. It passes each JSON to saveHymnsSub. I add a case with null JSON. Its expected text is the same as the {"ID":1} case, " Full off-line (hymnbook.example web)". This pins down that null matches a JSON without "bid". I also update the test's Javadoc and the SecureDatabase comment to name the no-data case.